ScanGroup still refers to its point type as `t9.s`, a name that says nothing and does not fit the library's public types used elsewhere. Its two points should use the ZXing `ResultPoint` type, so callers can pass them straight to the detector and reader code and read them without guessing.

ScanGroup imports `t9.s` and stores its two points as an `s[]` named `segments`. The constructor builds both from the `first` and `second` coordinates, with the shared `pLen` taken from `pixel` as the second coordinate. The Javadoc links to `{@link s}` as well. It is unclear what `s` stands for. The Detector and DataMatrixReader code is moving to `com.google.zxing.ResultPoint`, with `getX()`/`getY()` accessors, so a group holding `s` values would need a conversion at every boundary, or would stop compiling once `s` is gone. I considered a small adapter, but that only keeps the unclear name alive. Changing the import, the field type, the array creation and the Javadoc link together is simpler.

Construction stays the same: two points, the first coordinate differing, the second the shared `pLen`. Callers that read `segments` elements through the short fields of `s` probably need to move to the `ResultPoint` getters. I still need to look over those call sites. A test should build a ScanGroup and check that each point's `getX()` matches `first` and `second`, and that both share a `getY()` equal to `(float) pixel`.